Component domain models give their interaction lists no element type. SovendusPartnerContentDomain.interactions is a star-projected list, and sibling components use List<Any>. Consumers cannot tell what they hold without runtime checks. These lists should be typed as action domain objects, so misuse fails at compile time and the component contracts stay consistent.

Today SovendusPartnerContentDomain declares interactions as List<*>?. The doc comment admits the elements carry no type, so anyone reading the list has to cast or check each item. Image card carousel items (interactions and onItemVisible) and TextLinkComponentDomain.LinkDomain have the same gap with List<Any>. The cause is that these models never commit to the framework's ActionDomain type, even though that is what the action mapper is meant to produce. I will use ActionDomain from the framework contract instead of a component-local wrapper, because the rest of the contract already lives in that package.

Nullability stays as it is. The Sovendus list is still nullable, and null versus empty remain distinct, so I will shorten the comment to say only that. Mappers that build these lists now have to return ActionDomain. Any call sites that pass untyped lists will stop compiling and need a look. A test should confirm that mapping an absent interactions field yields null, an empty one yields an empty list, and populated ones yield ActionDomain elements.